Copy 2's popup menu class is named Display, which says nothing about what it does and is easy to confuse with the platform's display. Every reference to copy 2's popup menu should use a name that says it is copy 2's popup menu, so the menu code reads clearly.

ItemPopupTask builds its entry list with the popup menu singleton, fetched through Display.getInstance(), and its class comment refers to "Display's iconEntry" for the icon numbers. That class is copy 2's popup menu: show with a selected index, iconEntry, close, and key handling. Its name hides this. The class is being renamed MenuPopup2, and the other callers (MenuHost, AreaState2, MapLabel, Idle2Test) move to it at the same time. Here I only switch the local variable's type and the getInstance call, and fix the comment. The icon numbering (use 0 through send 6) does not change.

I am not leaving a Display alias, because two names for one singleton would keep the confusion alive. The new class still reports classLoaded("Display"). That string is probably tied to something outside the class, so it stays as it is. A search for any remaining Display.getInstance() users is still needed, since a missed one would no longer compile. Idle2Test already checks that main.engine.dialog is MenuPopup2's instance while the menu is open.